The HTML screen activities each reach the same helpers under different and often unreadable names. This screen calls dialog, menu-item and URI helpers through cryptic single-letter methods and its own private helper names, while sibling screens use other names for the same work. Reading or fixing link handling therefore means decoding each screen separately, and a fix in one place is easy to miss in another. I want this screen to use the same clearly named shared helpers as the other HTML screens, with its link, dialog, refresh-indicator, theme and ad behaviour staying as users see it now.

Right now this activity builds its dialogs with a builder and finishes with `.d().show()`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. Its URI work goes through `WebkitUtils` (`isInternalLink`, `getDisplayName`, `formatDisplayName`, `isWebUri`, `toDialUri`) and `UriFilter` (`apply`, `toExternalUri`). It opens sms links with `IntentUtils.createSmsIntent`, resolves its theme with `ThemeResolver.resolveTheme`, and loads ads with `AdLoader.loadBannerAd(..., AdConfig.CONTENT)`. Sibling screens do the same jobs with yet other names: `UriRewriter.rewrite`, `IntentUtils.buildSmsIntent`, `helper.isAvailable`, `AdLoader.loadAd`. Nothing says which of these are the same helper, so every screen has to be read on its own.

The fix is to move every HTML screen onto one shared vocabulary rather than invent another per-screen name. That means `UriUtils` for classifying and displaying URIs (`isAppUri`, `toDisplayString`, `formatForDisplay`, `isWebUri`, `toDialUri`) and `IntentFactory` for tagging and converting URIs (`tagUri`, `convertUri`). `IntentUtils` provides `openAppUri` and `createSchemeIntent`. The support-library calls get their readable names: `AlertDialog.Builder.create()`, plus `MenuItemCompat.collapseActionView` when the page finishes and `expandActionView` in `updateRefreshMenuItem`. A thin local wrapper per screen would also hide the cryptic calls, but it would keep the divergence I am trying to remove. The sibling screens are moving to exactly these names, so matching them is the whole point.

Control flow in `handleUrl` must stay exactly as it is. App URIs are opened and the method returns true, with a toast if opening fails. `tel` goes to DIAL with tag 5432. sms and smsto are handled locally only when `externalIntentsEnabled` is false; otherwise they fall through to the generic external handler. `mailto` and `geo` use tag 5418, `market` uses 5432, and `vnd.youtube` uses 5383. Web URIs return false so the WebView loads them. Anything else is converted and opened externally, and each branch keeps its current `lastUrl` update. Only the callee names change, so the numeric tags and the string resources for each toast stay put.

Two spots need more care than a rename. The theme call becomes `ThemeResolver.getWindowColor(this)`, still guarded by the `-1` "not yet resolved" check, and the result is stored in `themeResId`. I should look at what that method returns before relying on it as a theme id, because the name suggests a colour. The ad calls become `loadContentAd` with `AdConfig.DEFAULT` in both `onCreate` and `onDelayedAdLoad`. The other screens make the same switch, so this is probably the shared entry point for the content slot. Even so, I want to confirm that `DEFAULT` under `loadContentAd` yields the same placement that `CONTENT` under `loadBannerAd` did.

Beyond this file, every other HTML activity has to move in lockstep. Any leftover reference to the old helper or support-library names will either fail to compile or keep the split alive. The shared utility classes also need to expose each of these methods with the same signatures these call sites assume. The sibling screens' changes to `isParentReachable` and to `ContextCompat.checkSelfPermission` belong to the same sweep.

A test should pin down `handleUrl` per scheme. It should check the return value, the intent action, the tag passed for each scheme, and the sms branch depending on `externalIntentsEnabled`. It should cover the three failure toasts: web URI, converted external URI (which also sets `lastUrl` to the external URL), and other. It should also check that the refresh item is expanded while loading and collapsed when the page finishes, that the geolocation rationale dialog and the offline Retry/Cancel dialog still appear, and that the theme field is resolved once from `-1`.